Deserializing a unified conversation fails when the message object carries a "media" key whose value is JSON null. A null media field should count as no media, so metadata is simply left unset and the conversation still deserializes.

In the conversation deserializer, when metaData is missing and the message has a "media" key, I call getAsJsonPrimitive("media") and parse its string as JSON into a List<MediaData>. The check uses message.has("media"), which is true even when the value is an explicit JSON null. A JsonNull is not a JsonPrimitive, so that call throws and the whole conversation is lost over an empty field. I will extend the guard so it also requires that message.get("media") is not isJsonNull, and update the comment to match. I am not wrapping the block in a try/catch. A media value that is an object, or a string that is not valid JSON, is still malformed, and it should keep throwing rather than be silently dropped.

Tests should cover four cases. A message with "media": null deserializes and leaves metaData null. A missing media key behaves the same way. A valid media string still yields the parsed metadata. A non-primitive media value still throws.